The store entry points that other components reach through IStartStoreApplyInterface still open the old picture-list, picture-sub-list and report-detail screens, and call the comment-list and publish-comment screens with argument lists that the reworked live module no longer accepts. Those calls must keep working for the components that use them, now landing on the current screens: one image list for the whole store or a single sub-album, the current comment list showing all comments, the current publish screen, and the report detail shown as a web page. The interface itself must not change.

The class forwards each interface method straight to a static starter on an activity in the live module. Today, startLiveStorePicListActivity goes to LiveStorePicListActivity.toStartActivity, and startLiveStorePicSubListActivity goes to LiveStorePicSubListActivity.startActivity. startReportDetailActivity goes to ReportDetailActivity.toStartReportDetailActivity. The comment-list and publish-comment methods pass userId and authorId, or appId and userId, in the order the old starters expected. The module has moved to a combined image list and to new starter signatures, so these forwards need updating. The old activities are probably gone or about to go, and I should confirm that before removing their imports.

For the two picture methods, I route both to LiveStoreImagesListActivity.startActivity(context, storeId, subId). The whole-store list passes null as the sub id, and the sub-list passes the caller's subId. That way one screen handles both cases. I need to check that the new activity really treats a null sub id as "all pictures" and not as an empty album.

The comment list's new starter takes context, appId, storeId, shopId, title and detailUrl, then a filter string, then the tags, count and flags. userId and authorId no longer go in. I pass "all" as the filter, because an entry from outside should show every comment and not a pre-filtered tab. PublishCommentActivity.startPublishCommentActivity now takes the shop's app id first, followed by storeId, title, detailUrl and reqCode. The last two parameters have no counterpart in the interface, so I pass null for both. I still need to check that the publish screen copes with those nulls, and that shopAppId, not appId, is the id it expects in that first slot.

The report detail is only a URL. Rather than keep a dedicated activity, I look up IStartJHWebViewActivity through ImplerControl using JHWebviewConstants.COMPONENTNAME and open a JHWebViewData titled "举报详情". This keeps the live module from depending on the web view at compile time beyond its interface package. If the web view component is absent, the lookup returns null and the call quietly does nothing. That is a behaviour change worth knowing about, along with the fact that userId, authorId and otherStore are now ignored for this path. Any extra the old report screen drew from them is lost, and I should check whether any caller relied on that.

A test should confirm four things. Each interface method starts the expected activity with the expected extras. The whole-store picture call sends a null sub id, and the sub-list call sends the given one. The comment list opens with the "all" filter and the caller's tags and count. The report call opens a web view with the given URL and that title, and does not crash when no web view implementation is registered.